When the settings dialog drops the remote source, it shuts it down through the wrong call. This happens both on the normal path and when a connection attempt fails. The remote source should be stopped properly, so that no background connection or activity outlives the cleared `AppContext.remoteSource` reference.

In `SettingsDialog`, the code clears `AppContext.remoteSource` in two places. The first is the reset block right after `onlineDatabase` is nulled. The second is the catch branch that runs before the error `MessageBox` appears. Both places call `disconnect()`, swallow any `Throwable`, and then set the reference to null. The remote source class probably now exposes `stop()` as its shutdown operation. If so, `disconnect()` either no longer fits that API or may not end whatever the source has running. I can't confirm this from this file alone, so I need to check the remote source class.

The fix is to call `stop()` in both spots and leave the surrounding structure untouched. That keeps the null check, the try/catch of `Throwable`, and the nulling afterwards. I'm not adding new cleanup logic here; the teardown belongs in the source's own method. I should also search for any other callers of `disconnect()` on the remote source. A test should check that reapplying settings and a failed connect both leave the source stopped and the reference null.